Reading files chosen in the picker depends on a scattered set of small helper classes whose purpose is unclear, and each failure behaves differently. An oversized file goes through one reporting helper, while an unreadable one only shows a toast and returns null. I want this code to use the Kotlin and Java standard libraries instead, and I want every failure (over 95 МБ, or unreadable) to reach the caller through the same error path. The messages and the result format should stay as they are.

For each Uri, the loop first checks the reported size against MAX_SIZE. It then opens the stream, copies it into a ByteArrayOutputStream through Util.copyStream, and checks the real length again. Each entry becomes a map built with Maps.ofPairs and KeyValue, keyed "name" and "bytes". On an oversized file it calls FirebaseHelpers.fail and returns null. On a null stream it calls Toaster.show and returns null. So one bad file quietly drops the whole result through two different side channels, even though the surrounding try already has a catch (Throwable e) that was built for failures. I plan to throw IllegalStateException with the same Russian messages, " больше 95 МБ" and " не читается", at all three points and let that catch handle them. I still need to check what the catch reports, so that the user sees the message text.

For the rest, the replacements are direct. Kotlin's MapsKt.mapOf with Pair takes the place of Maps.ofPairs and KeyValue, which matches what the telemetry code is moving to. InputStream.transferTo takes the place of Util.copyStream. I need to make sure transferTo exists at the project's minimum Android API level. If it does not, I should use Kotlin's ByteStreamsKt copy instead. Both size checks stay, because the reported size may be missing or wrong. Tests should cover four cases: a reported size over the limit, an unknown size whose bytes exceed the limit, a null stream, and a normal file. For the normal file, the map must still carry "name" and "bytes".